The class that supplies creature geometry is called R0Layers. That name is opaque: it says nothing about what the class holds, which is the layer definitions for high elves, dwarves, the lich, wisps and wildlife. Give it a descriptive name so renderers, models and tests that use it read clearly.

Right now HighElfGuardRenderer imports com.soldelio.jrhfantasy.client.r0.R0Layers. Its constructor builds the model from R0Layers.highElfGuard().bakeRoot(), with a shadow radius of 0.5. The R0 prefix is unclear to anyone reading the code, and the class serves many creature renderers and models, so I am renaming it CreatureLayers. It stays in the same r0 package. A rename keeps every layer method's name and return value as it is. This file only needs its import and the one call updated. Leaving a deprecated R0Layers alias would keep two names for the same thing, so I am not doing that.

Every other caller must switch at the same time, or the build breaks. That covers the blacksmith, trader dwarf, lich, wisp, winged, swimmer, biped, mind flayer and eclipse models. Comments that mention R0Layers by name should change too. The reflective test that walks the class's public LayerDefinition methods moves to CreatureLayersTest. It should still find every layer and bake each one into a model with parts. A search for leftover R0Layers references is probably worth doing.